The stocks store can only be added to. There is no way to empty the saved stock records. Stale stocks keep building up, for example across a sign-out or a full refresh, and old entries may be shown next to new ones. We need a way to wipe every saved stock from the local database. It should be callable from coroutine code, the same way saving a stock already is.

Right now the stocks DAO implementation has a Room database handle, an insertion adapter for StockEntity used by saveStock with REPLACE on conflict, and a date converter. Nothing deletes rows. I'm adding a suspend `clear()` to the StocksDao interface, annotated with @Query("DELETE FROM StockEntity"). The implementation has to match what Room produces for a suspend query with no parameters. That means a SharedSQLiteStatement field, built in the constructor after the insertion adapter, whose createQuery returns the DELETE string. The override runs through CoroutinesRoom.execute with inTransaction set to true. Inside the callable it acquires the statement, opens a transaction, calls executeUpdateDelete, marks the transaction successful and returns Unit.INSTANCE. The transaction ends in a finally block, and the statement is released in an outer finally, so an exception still frees it.

I'm choosing a shared prepared statement over a @Delete that takes entities. That way callers don't have to load rows first, and the compiled statement is reused across calls. Clearing an empty table should simply delete zero rows. The new SharedSQLiteStatement import is needed. Callers that should wipe the stocks still need a look. A test should insert several stocks, call clear, and check the table is empty. It should then save again to confirm the shared statement is still usable after release.